Tearing down the deeplink float leaves it in a bad state. If the popup is not currently showing, the float still counts itself as shown. It also keeps holding the Activity and its views after teardown. Destroying the float should always clear the shown state and release the Activity, so a later float starts clean and nothing is leaked.

Today destroyLinkFloat dismisses mFirstPop only when it is non-null and showing. It clears mbFloatShow only inside that branch. If the popup was never shown, or was already dismissed, mbFloatShow keeps whatever value it had. Any later check on that flag probably then treats the float as still shown. The method also keeps its references to mActivity, mFloatLayout, mFloatView and mFirstPop. The object can outlive the Activity, so the Activity and its view tree stay reachable after teardown.

I'll move the mbFloatShow reset out of the branch so it runs unconditionally, beside the existing resets of lastX, lastY and dx. After the dismiss I'll null out the activity, layout, view and popup references, and update the Javadoc to say so. Something still needs a look: any path that uses these fields after destroy, such as the ViewTreeObserver OnPreDrawListener callback, must guard against null or re-create them on the next show. A test should call destroy with no popup showing and confirm the flag is false and the references are null. It should also confirm that showing the float afterwards works.